The comment-goods tests reach the screens they exercise by building each activity directly, not the way a user gets there. The order screen is constructed outright instead of being opened from the home screen's order entry. The same "wait for the order tab's list and lay it out" code is copied between the store tests and the order list tests. So a broken navigation step would go unnoticed, and every copy must be kept in step by hand. The comment tests should arrive at the order list, the order detail and the comment screen by real navigation, using the same steps the order tests use.

Today `open()` in CommentGoodsTest builds `OrderActivity` with `Robolectric.buildActivity(...).setup()`. It taps the comment tab, then polls the fragment manager for `OrderCommentFragment` until its `swipe_target` ListView has an adapter holding one row. It measures and lays that list out at 1080×1920 by hand, taps the row's `order_ll`, and builds `OrderDetailActivity` from `shadowOf(orders).getNextStartedActivity()`. It does the same again for `CommentGoodsActivity` after tapping `tvRightButton`. That polling loop is almost word for word the private `tab(...)` helper in OrderListTest. The explicit measure/layout also duplicates what the orders package kept as its own `layout` helper.

The real problem is that nothing here proves a user can get to the order screen. Building `OrderActivity` directly skips the home screen's order entry. The "start the next activity from the intent the previous one fired" pattern is also spelled out inline each time. I want one way, shared by both packages, to open the orders screen and to wait for a tab's list.

In the orders package I'll add `orders()` to OrdersTest. It takes `market()`, taps `R.id.tvOrder`, and returns `opened(market)`, which means the next started activity is built from the intent the app actually sent. The `tab(...)` helper moves there from OrderListTest and returns `laidOut(list[0])`, so callers get rows they can click. Since CommentGoodsTest sits in the store package and extends StoreTest, OrdersTest and both helpers have to become public. I'm calling them statically, not inheriting, because the store test already has its own base class. OrderListTest then drops its private `tab` and its `Robolectric.buildActivity(OrderActivity.class)` calls in favour of `orders()`, and PlaceOrderTest moves toward real navigation in the same way. `opened`, `laidOut` and `market` probably live in the shared base test, and I still need to confirm they exist there with these semantics.

I could have left the inline loop and only swapped the first line. But that keeps two copies of the tab-waiting logic that can drift, and keeps the hand-written 1080×1920 layout. Reusing `tab` removes the Fragment, ListView and View imports from this file. `rows(...)` now produces a condition rather than waiting itself, so each call here becomes `waitUntil(rows(...))`. That applies to the comment RecyclerView and both photo grid checks (1 row, then 2 after the picker result). I should check every other caller of `rows` across the test tree gets the same wrapping.

One edge case is the count passed to `tab`: the comment tab must hold exactly 1 order for this user, matching the javadoc's "not yet commented" order. If the fixture changes, the wait should time out clearly rather than tap the wrong row. Another is that `orders()` depends on the market screen having the `tvOrder` entry reachable without extra drawer opening. If the drawer needs opening first, that belongs inside `orders()`, not in each test.

The tests should pin down three things. The order screen is reachable from the home entry. The comment tab shows the single uncommented order, and its detail shows "订单编号：100003". The comment button opens `CommentGoodsActivity` with two goods rows, and adding a photo grows the grid from one cell to two. The existing assertions after `open()` stay as they are, including the picker's `max_select_count` of 5 and the commit flow.